In `resumeEventsFromDb`, each of the four loader null checks casts the result of `getLoader` to `Loader<ArrayList<Event>>` before comparing it with null. The casts do nothing useful, make the lines hard to read, and probably draw unchecked-cast warnings. The checks should read plainly and behave exactly as before.

Right now `resumeEventsFromDb` calls `getActivity().getSupportLoaderManager().getLoader(i)` for ids 0 through 3. It casts each result to `Loader<ArrayList<Event>>` and clears the `notanullpioniere` flag if any of them is null. A null comparison does not depend on the static type, so the generic cast has no effect on behaviour. A generic cast like this probably makes the compiler warn about an unchecked conversion, and the extra parentheses bury what the condition is testing.

I'll drop the casts and compare each `getLoader` result directly with null. The flag logic and the restart call on `PersonalCalendarActivity` stay the same. I could fold the four checks into a loop, but this is just tidying, so I'm keeping the structure and only removing the noise. If the `Loader` import is used only by these casts, it may become unused and needs a look. No test change is needed: the restart should happen only when all four loaders exist.